The date picker title, the time picker title and the invalid time range and invalid duration warnings in this edit presenter are read from the shared label provider through accessors that other editors reach by different names. The provider interface is being unified so that every editor reads these shared labels through one common set of accessors. This presenter must follow that interface, keeping the same picker arguments and the same validation rules.

Today the presenter gets its strings from androidx.activity.m_2.E0(). It calls dateTitle() when it opens the date picker, timeTitle() for the end time picker, and invalidTimeRangeText() and invalidDurationText() for the two validation messages. The other editors reach the same kinds of label under other names: getDateTitle, getActivityTitle, getTimeFormat, getTimeLabel, getDurationTitle, getInvalidRangeText. The provider is being reduced to one set of accessors, and the Kotlin implementation moves from properties to explicit getX() functions. So the old names will stop compiling. I'll map them the way the other editors do: date picker title to getHintText(), time picker title to getLocaleName(), invalid range to getKeyText(), invalid duration to getTagText(). The new names are unclear for what they hold, but the mapping matches the other call sites, so the same message should appear for the same situation in every editor.

Only the string source changes. The picker request codes, the start-of-day millis, the split of endMinute into hours and minutes, the 96 flag, and the repeatType 3/4 checks with their comparisons all stay as they are. I still need to check that every implementation of the provider returns the right resource for these four accessors, since a mix-up would only show at runtime. A test should open both pickers and trigger both validation failures, then check the expected titles and toast texts. It should also check that nothing is saved on either failure.